The billing recap (RekapTagihan) sums customer bills in single-precision floats, both for the on-screen/printed recap and for the shared report. For large totals, cents get lost before formatting, so the grand total can differ from the true sum. Separately, when saving the downloaded shared report to disk fails, the loading dialog stays open and the share flow carries on with no file. Both should be fixed: exact totals, and a clean stop on save failure.

Right now the printed recap keeps its running sum in a Float called grandTotal starting at 0f. The share path does the same with gTotal. A float holds only about seven significant digits, so once the accumulated rupiah amount gets large, adding the per-customer values drops low-order digits. The existing comment already admits it. Switching both accumulators to Double (0d) gives enough precision for realistic sums. I'm keeping the boxed type so the rest of the accumulation and formatting code stays as it is. I still need to check that whatever values are added in, and the setter that receives gTotal on the request body, accept a double. Otherwise the wider total gets narrowed again. BigDecimal would be exact, but it would touch every arithmetic site and the model, and that's more than this bug needs.

In the share callback, writeResponseBodyToDisk runs on a background thread, and its result is used straight away to build a FileProvider URI. If it returns null, that step breaks and the loading dialog is never dismissed. I'll check for null right after the call, dismiss the loading dialog through StyledDialog, and return null so the share chooser is never started. A test should confirm that a large set of bills sums to the exact expected total, and that a failed disk write dismisses the loading dialog and starts no share intent.